When a user cancels network configuration from the confirmation dialog, the wait-for-configuration screen closes, but the BLE connection and its status listener are left in place. After the screen is gone, a bind retry that was already scheduled can still fire and try to bind the device. A bind failure with no message can also crash the app. Cancelling or leaving this screen should fully stop BLE and bind activity, and a failure should always reach the result dialog.

Right now the cancel dialog's refreshListener only calls finish(), and its comment says the BLE link is left alone. So mConnectStatusListener stays registered with ClientManager's client for strBleMacAddress, and the device stays connected. onDestroy removes runnableTimeOut but not runnableBindDev. The bind error path reposts runnableBindDev after 3 seconds, so a retry can still run after the activity is destroyed. It then calls bindDeviceInternal and may open configResultDialog on a dead activity. That same path uses e.message!!, which throws when an exception has no message.

In the cancel callback I'll unregister the connect status listener and disconnect strBleMacAddress before finish(). I'm doing it there and not in onDestroy because onDestroy runs on every exit, including success, and I don't want to guess whether the success flow still needs the link. In onDestroy I'll also remove runnableBindDev. A callback already in flight can still repost it afterwards, so runnableBindDev will return early when isDestroyed is true; removeCallbacks alone doesn't cover that. For the message I'll fall back to e.toString() so a failure always has some text to show.

Tests: cancelling from the dialog should unregister the listener and disconnect once. No bind should happen after destroy, even if a retry was posted just before. A bind exception with a null message should show the failure dialog instead of crashing. It's also worth checking whether other exit paths, like the back button or timeout, should release BLE the same way.